The SNMP node table handler in this class mishandles errors. On GET/GETNEXT, an AgentSnmpException gets reported twice: once with its own failure and again as a generic genErr. On SET, any non-agent exception is only printed and the request is reported as successful. Each failure should produce exactly one correct failure entry.

In the GET path's catch block, when the exception is an AgentSnmpException, the code calls utils.handleError and adds a VarBindAndFailure carrying that exception. The block then falls through, calls handleError again and adds a second entry with a generic AgentSnmpException ("Exception occurred: ", error byte 5). Only the non-agent case should get that generic entry. I'll put the generic branch in an else so each failure adds one entry and handleError runs once. A test should check that an agent exception produces a single entry with its own error, and that a RuntimeException produces a single entry with the generic error byte 5.

In the SET path's else branch, the existing comment says other failures are only printed and add nothing to the failed list, so the SET reports success. That hides real failures. I'll keep the printStackTrace and also add the same generic byte-5 VarBindAndFailure, keyed by subId, which matches how that method identifies the failure. I'll also update the comment. A SET test should assert that a non-agent exception now produces a failure entry instead of an empty vector.